The request classes hardcode raw parameter-name strings such as "page", and return magic integers like 0 for the HTTP method. This makes the code hard to read and easy to get wrong when a key is mistyped. Request parameter names and HTTP methods should be named consistently across all request classes, without changing what is sent over the wire.

GetNotificationRequest builds its query map with a literal "page" key, and only when page is above 0. Its getMethod returns a bare 0, which is Volley's GET. Other request classes work the same way, and some of them carry comments explaining that 0 means GET or 1 means POST. A shared key class, APIParam, is becoming the single place for parameter names, so I point this class at APIParam.PAGE. I also return Request.Method.GET from Volley directly. That way the code documents itself and needs no comment. I use Volley's own constants rather than defining my own method ints, because Volley is the one that reads them.

Behaviour must stay identical. APIParam.PAGE must equal "page", and the page > 0 guard stays, so page 0 still sends no params and returns null. APIParam has to define the key used here, and the sibling requests get the same treatment. Any test should check that getRequestParams returns {"page": "3"} for page 3, returns null for page 0, and that getMethod is GET.